The exam evaluation screen wires its tab strip and view pager by reaching into library internals. It reads the fragment's lifecycle through an unclear field named `T`, adds to the tab layout's private listener list `K`, and adds to the pager's internal callback list `c.a`. This breaks whenever the Material or ViewPager2 library changes. The screen should get the same tab and page syncing through the public APIs only.

Right now ExamEvaluateFragment builds a TabPagerAdapter from the activity's fragment manager and `this.T`, which is apparently the fragment's Lifecycle. It registers TabPageSelectionSync by checking `tabLayout.K.contains` and adding to `K` directly. It registers PagerTabSync by adding to `viewPager.c.a`. All three depend on field names that are not part of any contract. OnlineEvneNorFragment and AnswerEvaluationFragment have the same pattern, so I'm fixing them the same way to keep the screens consistent. The public replacements are getLifecycle(), TabLayout.addOnTabSelectedListener and ViewPager2.registerOnPageChangeCallback.

I'm dropping the hand-written contains check and relying on addOnTabSelectedListener to avoid adding the same listener twice. I believe TabLayout does that check itself, but I should confirm it before leaning on it, and the comment should say where the guard now lives. registerOnPageChangeCallback has no such guard. That matches the current behaviour, which also appends unconditionally. The listeners are newly built each time, so duplicates only matter if they define equality. A test should check three things. Selecting a tab moves the pager. Swiping the pager selects the matching tab. Recreating the view does not leave doubled callbacks firing.